In the two-list batch pay screen, the scroll-sync code looks up the first child of the partner list twice: once for the null check, then again to read its top. The value that gets used should be the one already checked, matching the bill management screen.

When a touch starts or scrolling stops, the handlers compare subView's top with the top of the first child of view1, or of view2 in the second case. If the two differ, they call setSelectionFromTop using scrollView's first visible position. The guard checks firstView for null, but the offset comes from a fresh getChildAt(0) stored in a separate local, firstItem. So the null check and the value read are not tied together. They only agree because nothing is likely to change between the two calls.

I'll read top1 straight from firstView. I believe firstView is fetched from the same list just before the guard, but I need to confirm that in each branch, since swapping in a child of the wrong list would change which offset gets compared. The comparison itself, the exact top != top1 check with no tolerance, and the resync calls stay as they are. The bill management handlers get the same cleanup. A test should check that both lists still snap to the same position and offset when idle.